In CppImporter, three private native declarations (nativeListImages, nativeImportFileToMemory and nativeImportFile) use placeholder parameter names like aArg1 and aArg2. That makes the JNI bridge hard to read and to match against its C++ side. They should have descriptive names, in the same style as their neighbours such as nativeImportFiles. Behaviour must not change.

Right now nativeListImages takes a FolderReference and two booleans named aArg1, aArg2 and aArg3. Nothing in the signature says which boolean does what, so a caller could swap them without noticing. nativeImportFileToMemory and nativeImportFile have the same problem with their reference, destination string, collision option and callbacks. The nearby nativeImportFiles already uses names that describe their roles: aRefs, aDestinationFolderPath, aCollision, aOnCompletion, aOnError and aProgress. So the plan is to rename the placeholders to match that convention. For nativeImportFile that gives aRef, aDestinationFolderPath, aCollision, aOnCompletion, aOnError and aProgress. For nativeImportFileToMemory it gives aRef, aOnReceived, aOnError and aProgress. For nativeListImages it gives aFolderRef, aRecursive and aShowHidden.

The boolean names are where I have to be careful. Before committing to "recursive" and "show hidden" in that order, I should check the Java callers and the native implementation to confirm what each argument actually means. Renaming a Java parameter does not affect the JNI symbol name or the method descriptor, so no native code has to change. No test is needed beyond confirming that the class still compiles.